The remote-call controller no longer matches the reworked wall-item model, the capability fields, the typed wall filters or the invitation API, so it fails to build. Its behaviour also needs fixing. Remote audio is received but never played. Inviting someone already in the room gives a generic conflict instead of saying they are already in the room. Re-inviting a user with a pending invitation should reuse that invitation rather than create another. Looking up a remote user by external id should not depend on the local participant having an external sid, and should not crash when it doesn't.

Right now the controller builds wall items with the old field names (wallSid, userSid, deviceSid, a nested audioTrack or videoTrack). The typed items it reads from the wall expose fields like capabilities!! and active directly. The model now puts ownership and the payload on different properties: an id, ownerUserId, ownerDeviceId, a createdAt timestamp and a type wrapper. Typed items come back as an item plus its data, so the capabilities scan has to key on item.ownerUserId and item.ownerDeviceId and store data. The microphone and camera streams have to map data.active. The filter helpers renamed their parameters (currentUserSid, userId/deviceId), and filterRoomParticipants seems to return a list already, so mapToList goes away. exitRoom takes disconnectCause, and cancelRoomInvitation takes invitationSid and canceledByUserSid. These are mechanical renames, but they are the reason the file does not compile.

The actual bugs lie in three places. First, setupMediaRoom takes the first remote audio track and throws it away with no onSuccess, so nothing ever turns playback on. I'll give it an onSuccess that enables playback for that track. Second, inviteRemoteUser answers Conflict when an ACTIVE participant's externalSid matches participantRequest.externalParticipantSid, and otherwise always calls createRoomInvitation. That causes duplicate pending invitations. Third, createRoomInvitationAndUserWithExternalUserId dereferences localParticipant.externalSid!!, and that fails for users without one.

For the invite decision I want three outcomes: AlreadyInRoom, reuse the existing pending invitation, or create a new one. Inlining all of that in the flatMap would make the method hard to read, so I'll move the branching into a separate function object, RemoteLanvarioControllerInviteFlow, that takes the controller and the request. The invitation-building lambda gets the same treatment. For that reason roomSid, lanvarioApi, cachedRoomInvitationsAndUsers, RoomInvitationAndUser, the creation helpers and TAG become internal instead of private. This widens their visibility, but only inside the module. For the external-id path I'll call getUserByExternalUserId with the local participant's companySid. A null user in the response becomes an IllegalStateException, and the result then goes through createRoomInvitationAndUser, so both entry points build the RoomInvitationAndUser the same way.

RemoteUser now takes the user sid first, then the status, the User and, for invitations, the roomInvitationSid. Active participants get a synthesized User as before. The audio wall item moves into a shared createAudioTrackWallItem helper. I need to check that this helper keeps the "audio:" id prefix so addOrUpdate still replaces the earlier item instead of adding a second one. The video item stays inline but gets createdAt from currentTimestamp. The when blocks over the call status in the mic and camera updates get an else branch, probably because the status type now requires exhaustiveness.

Edge cases. How the invite flow decides a participant is "the requested user" has to be checked against the old externalSid comparison so matching doesn't quietly change. Reusing a pending invitation depends on the cached list being current; it starts as an empty list, so the first invite always falls through to creation. The external lookup now returns the company's user, and a missing user fails the Single instead of crashing on !!. Other callers of the renamed model and filter APIs, such as the view models and the room controller, are changing alongside this and still need a check.

Tests should cover the following. inviteRemoteUser yields AlreadyInRoom for an active participant, returns the existing invitation when one is pending, and creates one otherwise. The first remote audio track gets playback enabled. The capabilities map is keyed by owner user and device, and excludes the local user. The mic item keeps a stable id across toggles. A null user from the external-id lookup surfaces as an error.